In ProfileEditActivity, some local and field names are unclear or oddly spelled, which makes the code harder to follow than it should be. The database adapter field is called `dadAdapter`, and the ad request in `showad()` is called `adRequest1` even though it is the only one. Both should get plain names that say what they are. The activity's behaviour should stay exactly the same, including saving contacts, keeping the draft, and loading the interstitial ad.

The activity keeps a `DatabaseAdapter` in a field named `dadAdapter`. It creates it from the application context after the click listeners are set up. The save handler calls `open()` on it and then, if the name is not empty, `insertContact(fnameValue, imgurl, timeEditDefault, txt_status, OnlineString)`. Nobody reading the code can tell what "dad" means. The other classes being cleaned up in the same pass, such as the chat screen and the contacts tab, already call their adapter `db`. Using `db` here too makes the codebase consistent. In `showad()`, the `AdRequest` is named `adRequest1`, and the suffix suggests a second request that does not exist, so I'll call it `adRequest`.

This is a rename only. I'm not touching the save logic: the empty-name check, the draft clearing, resetting `Util.tempTyping`, and clearing `OnlineString` after the insert all stay as they are. The adapter's own method names are also out of scope for this file. The field is not private, so other code could in principle reference `dadAdapter`. I expect that nothing outside the activity does, but I'll search the project to confirm before renaming. Inside the activity, every use has to change together: the field declaration, the construction in setup, the `open()` call, and the `insertContact` call. The local `adRequest` is scoped to `showad()`, so that change stays inside the method.

Nothing new needs testing, because the behaviour doesn't change. A quick check that the project compiles will catch any use I missed. After that, saving a contact with a non-empty name should still insert a row, saving with an empty name should still keep the draft and show the toast, and the interstitial ad should still load.